Runtime-configurable values, such as the what-to-watch root and nav feed names and the flag that gates the what-to-watch home screen, are still read through the old FeatureFlags2 accessor in the explore action handler and in several other classes. Every call site should read these values through the single RuntimeValues accessor, so there is one consistent source of runtime configuration. The navigation and logging behaviour must not change.

In ExploreActionImpl, when the requested screenName is "whattowatchnow", the handler checks ENABLE_WTW_HOME_SCREEN_REMOVE_IN_IPTV_17077. If that flag is off, it builds a FeedNavigation. The root name comes from the "category" parameter when present and otherwise from WHAT_TO_WATCH_TWO_ROOT_FEED_NAME. The nav name always comes from WHAT_TO_WATCH_TWO_NAV_FEED_NAME. It then calls navigateToFeed. If the flag is on, the attempt is logged instead. All three reads go through FeatureFlags2.getBool or getString with null, null. The rest of the project is moving to RuntimeValues: MdoUtil, FeedItemModel and DefaultSignInManager make the same swap. Leaving this handler on FeatureFlags2 would keep two read paths for the same enum keys.

The swap is purely mechanical. Each call keeps the same RuntimeValueEnum key and the same null, null arguments, and only the receiver changes. I am not restructuring the branch or caching the values, so the logic stays identical and the change is easy to review. I should probably confirm that RuntimeValues.getBool and getString take the same parameters and return the same types. I should also check that the import is in place and whether any FeatureFlags2 callers remain. A test should pin down three things. With the flag off and no category, navigation uses both configured feed names. With a category, that category is used as the root. With the flag on, no navigation happens.